On the all-orders tab of the order list, tapping "申请退款" (apply for refund) or "退款退货" (refund and return) on a product opens the after-sale page for the wrong order or crashes. The after-sale request should always use the product and order the user tapped, whichever tab is open.

In the item-click handler, the "申请退款" branch always reads the product and orderId from list3, and the "退款退货" branch always reads them from list4. That works when the user is on the tab whose own list backs the adapter. On the all tab, though, probably the one where state is the empty string, the rows come from list1. listPosition then points into a different list. The result is a wrong order's product or an index-out-of-range crash. The fix is to choose the source row by state: list1 when state is "", otherwise the tab's own list. Then I take productspecsVOList[position] and orderId from that same row, so the two values can never come from different lists.

I keep the separate list per branch and don't try to work out which adapter fired. The lists and state are already in scope, and this is a small change. The other actions in this handler probably have the same problem and need a look. A test should pin down that, on the all tab, each action sends the tapped row's orderId and product, and that on the dedicated tabs nothing changes.